When a popup with a wrap-content width or height is shown, the pre-draw listener that centres it keeps running before every frame for as long as the view lives. It keeps re-measuring, re-positioning and logging. The popup should be centred once and then left alone.

The popup is scaled against a 480 base. When its width or height is WRAP_CONTENT, the size is known only after measuring. So an OnPreDrawListener on the view's ViewTreeObserver reads the measured width and height, computes centring margins, moves the popup, logs the size through LogWawa and returns true so drawing continues. The comment says the listener stays registered. That means this work, including the log line, repeats on every pre-draw pass for the popup's whole life, which wastes effort and floods the log.

The fix is for the listener to remove itself from v.getViewTreeObserver() at the end of its first pass, still returning true so that frame draws. I should check that the early-return paths inside the listener, if any, behave sensibly. A check should confirm the popup still ends up centred and that the "View大小" log appears once per popup, not per frame.